A teacher's album keeps asking the server for more pages after it has shown everything. When a teacher has a single post, the loading row at the bottom stays on screen and the app requests the album again and again. The student name list also misbehaves: typing a search before the list has arrived can fail, and students who have an avatar show a blank or recycled image instead of their picture. The album should stop asking once it reaches the last page. Search should work at any time. Real avatars should appear, and the tests should pin all of this down.

In TeacherAlbumFragment, the footer row is the "load more" row, and binding it calls loadAlbums() with the current pageNumber. With one post and pageTotal of 1, that footer is visible straight away. Each response calls notify, which rebinds the footer, which loads again, so the requests never stop. The scroll listener has a matching fault: every scroll event near the end bumps pageNumber and loads, with no in-flight guard and no check against pageTotal. The response handler also appends values before it checks pageNumber > pageTotal. A page past the end is therefore kept in the list but never shown, and duplicate pages get appended. MyAlbumActivity has the same ordering in its handler.

I want a single gate that both triggers pass through. It would add a loadingMore flag, refuse to fetch when pageNumber + 1 >= pageTotal, and only then increment and load. I could guard inside loadAlbums() itself, but refresh and the first load also go through it and must always run, so the guard belongs only on the next-page path. In both handlers I move the clear and addAll inside the in-range branch, so a response past the last page is dropped rather than kept. loadingMore is reset whenever a response arrives. The error path still needs a look, because a failed request could otherwise leave paging stuck.

The test has to watch network traffic rather than the UI, because the visible list looks correct even while the loop runs. The app records every response as a TrackingRecord, so a small helper can count the NETWORK_RESPONSE records whose detail contains "/user/getMyAlbum?". The test takes that count once the album shows its one post plus the loading row, idles for a second, and asserts the count has not grown. Matching on path + "?" keeps the helper from counting a different endpoint that shares the prefix.

For the name list, allStudents starts out null, so a filter that runs before the student list arrives probably dereferences null. Initialising it to an empty list is the simplest fix, and it keeps the filter code unchanged. The test types "李" while holding the server store's lock, so the text goes in before any reply. It waits for the list to fill, then types "李明" and deletes one character back to "李". It expects exactly one row, 李明, which shows that erasing filters correctly and doesn't keep a stale narrower result.

DepartmentAllMemberActivity and NameListActivity only set the row image when there is no avatar URL. When there is one, nothing is set, so a recycled row keeps the previous image. I add an else branch that loads the URL with Glide and CircleCrop. To check this in the test, I give student1 an avatar and assert that the row's ImageView tag is a Glide Request, which tells me a load was started on it.

While I'm in this file I also pin down deleting with nothing checked. It should show the select_at_least_one_student toast and leave no loading dialog showing. Whether NameListActivity already behaves this way still needs checking. I'm also pulling the second-class setup out into a public static addSecondClass(Store). The comparison test keeps using it, and other tests can build the same two-class teacher without copying the department fields.